HomeScreen looks up its HomeViewModel factory through LocalHomeStore, but the factories are now supplied through a different composition local. Its debug-drawer branch also passes the screen lambda in a form that probably no longer matches. Home should again resolve its view model and render.

Right now HomeScreen builds its view model with `viewModel<HomeViewModel>(factory = LocalHomeStore.current.getFactory(...))`. The comment there already says a HomeStore must be provided above the composable or the lookup has nothing to read. Since the factories are probably provided through a different local now, I'm pointing the lookup at LocalHomeViewModelFactories and keeping the same `getFactory(HomeViewModel::class.java)` call. The alternative is to keep providing a HomeStore above Home only to serve this lookup. That would leave two sources for the same factories, so I'm not doing it. I'll check that every host of HomeScreen, including previews and tests, provides the new local.

In the loadOnStart branch, `screen` is passed straight to HomeDebugDrawer as its content. `screen` takes a nullable opener argument, which the else branch fills with null. I'm wrapping it as `{ screen(null) }` so it fits a no-argument content slot. After this, Home receives no drawer opener even when it hosts the drawer, and I need to confirm that's acceptable. A test should cover both values of loadOnStart, check that the screen renders and the view model resolves, and check that a missing factories provider fails clearly.